Logging guards in EmojiBitmapPoolICS and elsewhere in the Babel code call LogUtil.isLoggable with bare integers such as 3 and 2. A reader has to remember which log level each number means. The checks should name the level they test for, and the behavior must stay exactly the same.

In the EmojiBitmapPoolICS constructor, the debug dump of sMaxPoolSize, sMaxPoolSizeForLargeScreen and the computed pool size only runs behind LogUtil.isLoggable("Babel", 3). The 3 is a raw integer. It probably stands for Android's DEBUG priority, since the guarded call is LogUtil.d, but the code doesn't say so. I plan to use the platform constant Log.DEBUG from android.util.Log in this guard and in the matching guards in the other classes, and to use Log.VERBOSE where a guard passes 2 ahead of LogUtil.v. I prefer the framework constants over new project-local ones because they are the standard names and they cannot drift out of sync with the levels isLoggable really compares against.

Each file needs the android.util.Log import. Android defines Log.DEBUG as 3 and Log.VERBOSE as 2, so every condition compiles to the same check and logging output doesn't change. I'll still confirm LogUtil.isLoggable expects Android priority values. No new test is needed past a build. The existing log output at debug level should look identical.